The clear-all-entries action, like the other line-item actions (remove, move up/down, reload, selection tracking), only works inside the credit note layout. It reaches the editor and its item table through that layout. The debit note editor needs the same behaviour. The actions should work for any document editor and table model, so credit and debit notes can share them instead of each needing its own copy.

ClearAllEntriesAction holds a CreditNoteLayout and reaches everything through owner.frame. It gets the messages for the confirmation dialog from there. On confirmation (showDialog returning 0) it clears owner.frame.itemModel, clears the selection and resets selectedRows to an empty array. Because it depends on the credit-note layout, a debit note screen cannot reuse it. I'll make the constructor take the DocumentFrame and the RecordTableModel directly. The model is a separate argument rather than read from frame.itemModel, so a layout can attach the action to whichever table it owns. The confirmation logic and the reset of the selection and selectedRows stay as they are. The message keys are still creditNoteFrame.*, and whether debit notes need their own keys still needs a look.

The sibling actions (RemoveEntriesAction2, MoveUpAction7, MoveDownAction7, ReloadEntriesAction, EntrySelectionListener2) get the same reshaping. CreditNoteLayout's construction sites must pass frame and the model. A test should check that confirming clears the given model and leaves selectedRows empty, and that any other dialog result leaves the entries untouched.